On the book borrow search screen, each row has a 续借 (renew) button, but tapping it does nothing. Librarians cannot extend a loan from the app. Tapping it should let them pick a new end date. That date should be sent to the server, and the list should refresh to show the new end date. If the server refuses, for example because the book was already returned, its message should be shown.

Right now the row's renew button has a click listener whose onClick body is empty. Renewing needs a new end date, and the search panel on this screen already gets its dates from a DatePickerDialog. So I'll open the same kind of dialog, starting on today's date from Calendar.getInstance(). In onDateSet I call Api.BookBorrowDelay with the row's intID, the picked date, and the current user's varUserName and varPerCode. The date has to be formatted the same way the search dates are. BaseActivity already has formatDateText, which adds one to the zero-based DatePicker month, but it is private. I'll make it protected rather than copy it, so the two paths can't drift apart. On success I reset currentIndex to 1 and call loadData(0), so the refreshed first page shows the new end date. On failure I pass the result to showWrongMsg, so a server refusal reaches the user as a toast.

The row index comes from the adapter's position. Using it after the dialog closes assumes the list hasn't reloaded in the meantime. That is probably fine for this flow.

A test should open the screen and tap 续借 on the first row. It then picks 2014-03-04 and waits for the row's end time to read 2014/03/04. Next it marks the same borrow as returned and renews again. It should expect the refusal toast and check that the stored dtmEnd has not changed.